The method names on the world3 demo-hand helper are hard to read at call sites. A name like setTarget, moveAt or moveAlong doesn't say whether the hand is pressing, dragging or just being animated. Other scenes show the same problem with moveBetween, followEntity and focusEntity. Anyone writing a new scene has to open the helper to learn what each call does.

The helper's methods should be named for the gesture they perform: press, drag, tween, swipe, tap. Every scene, including this toothbrush scene, should use those names while the demo behaves exactly as it does today.

This file drives the world3 hint hand in two places: the bubble stage and the rinse stage. Each start method reads the toothbrush control's position and passes it to setTarget so the pointer begins there. It then schedules ten wobbleBubble steps one second apart. Even-indexed steps call moveAlong from the start point to 10 units right over 0.8 s, and odd-indexed steps call it back again. Later, resetBubble or resetBubblePosition calls moveAt on the toothbrush's current position, but only while the stage isn't finished.

The behaviour is fine. The problem is that these names describe motion and leave out the gesture. setTarget is really the initial press. moveAlong is a timed tween between two points. moveAt snaps and drags the hand to a spot. I'm renaming the helper's methods: setTarget becomes pressAt, moveAlong becomes tweenAlong, and moveAt becomes dragTo. The other scenes get matching renames for their calls: moveBetween becomes swipeTimed, followEntity becomes swipeEntitiesTimed, and focusEntity becomes tapEntity. I considered keeping the old names as deprecated aliases. I'm not doing that, because two names for one thing would keep the confusion the rename is meant to remove, and every call site is inside this project anyway.

This file only needs the three call renames in each of its two stage classes. The arguments, the 0.8 s durations, the delayRun scheduling and the isFinished guard stay as they are. The helper class and the other scene worlds change in the same pass. I still need to search the project for leftover calls to the old names, since any I miss will fail to compile. A test should check that the pointer's press point, its sequence of wobble moves and its final drag match the old behaviour for the same inputs. That covers the case where the stage finishes before the reset fires and the drag is skipped.